Constructing an Adapter with a key that matches no adapter does not fail. The lookup returns null, and the object is built with no tree, so the problem only shows up later. Construction with an unknown key should fail at once with AdapterNotFoundException, the same way a failed lookup already does.

Both Adapter constructors call findAdapterTree(aAdapter) inside a try block. Only a NullPointerException raised during the lookup, such as from a null adapter map, is turned into AdapterNotFoundException. The comment in the first constructor says outright that an unknown key makes findAdapterTree return null. In that case _tree stays null, _key is set anyway, and the failure moves to whatever uses the tree next. I could make findAdapterTree throw on a miss, but it probably has other callers that rely on getting null back, so I'd rather check the result in the constructors.

In both constructors, right after the try/catch and before _key is assigned, I will throw AdapterNotFoundException when _tree is null. The message will name the key, which means the exception needs a String constructor as well as the one taking a cause; I still need to confirm that exists. I will also update the comment to cover both paths. Tests should cover both constructors with an unknown key and expect the exception, and should check that a valid key still constructs.